The network layer's error results and the certificate OAuth service calls no longer agree on argument names. Some network classes build an error result with a `message` argument and others with `messageFailed`, and the service methods for token generation, login, session validation and logout are called with argument names that don't match their declarations. All these call sites should use the one shared name for an error result's payload and the service's current parameter names, so the project builds again. Every error path must return exactly the same content and status codes as it does today.

In this class every failure returns an OperationResult.Error built with the named argument `message`, holding a NetworkMessage or null. The other network classes differ: AmbassadorNetwork also passes `message`, but PersonalPassV2Network passes `messageFailed`. The OAuth service calls are also named: generateToken, loginSecutiry and logoutSecurity take `body = body`, and validateSession takes `code = token`. The Error result and the service interface now settle on one parameter name for the payload, `exception`, and on `request` and `token` for the service arguments. Kotlin resolves named arguments against the declared names, so every one of these call sites stops compiling until it uses the new names.

I keep the named form and do not switch to positional arguments, even though positional calls would not care about the names. Here the name says what the slot means. That helps most where the payload is nullable, as in `error?.exceptionMessage?.let { NetworkMessage(...) }`. A positional NetworkMessage would read as a plain constructor argument and hide that. Keeping an alias for the old names isn't practical either, because a Kotlin parameter has one name. Overloads that differ only in parameter name would clash at the declaration. So each call is rewritten, and the argument values stay exactly as they are.

Behaviour must not move at all. In setGenerateToken, only a status of exactly 200 counts as success. Other responses get the generic "Hubo algun problema, por favor vuelve a intentarlo." with the real status code, and a thrown exception falls through to errorCode 0. In the code-validation path, 403 maps to the "Has agotado la cantidad de intentos permitidos..." text with the real status. A non-empty exceptionMessage passes through with the real status. An empty one gives "Codigo Incorrecto" with code 0. The `!!` on exceptionMessage still throws when no error body parses, and the catch then supplies "Codigo Incorrecto" with 0. The login, validate-session and logout branches can still return an Error with a null payload when parseError gives nothing usable. Their fallbacks after a caught exception return an empty message with code 0. I am renaming the argument and leaving all of this as it is.

The same rename runs through AmbassadorNetwork, where the inline if/else that yields a NetworkMessage or null is unchanged. It also runs through PersonalPassV2Network, where the `messageFailed` calls become `exception`. Further network classes probably need the same treatment, and I will search for every remaining `message =` or `messageFailed =` on OperationResult.Error. I also need to check the consumers that read the payload, such as view models that forward it to an error LiveData. If they read a property by the old name, they need updating too. The new account screen, for example, casts what `_onMessageError` emits to NetworkMessage and shows `_body`. So logout errors must still arrive as a NetworkMessage when one exists.

The service interface has to match too. The calls that move to `request` and `token` should line up with the parameter names declared on OAuthInterfaceCert. I'll confirm that in the interface itself, not assume it.

For tests, mock the service and check the payload of each Error by status. For generateToken, a 204 must give the generic message with code 204, and a thrown exception must give code 0. For code validation, a 403 must give the attempts-exhausted text with code 403, a non-empty exceptionMessage must come through with the real status, and an empty one must give "Codigo Incorrecto" with 0. For login, validate-session and logout, an unparseable error body must still give a null payload, and an exception must give an empty message with code 0. These pin down that only the names changed.